The backup list adapter keeps its backup/restore screen in a field called `activity`. That name reads like a generic Android reference, and it is easy to mix up with the `Context` passed into the adapter. The field should be named for its role as the adapter's owner, with no change in behaviour.

BackupListAdapter takes a BackupRestoreActivity in its constructor and stores it in a package-private final field named `activity`. It also passes a separate `Context` to CursorAdapter. The stored screen's only use I can point to is in li(), which lazily fetches the LayoutInflater through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The name `activity` says nothing about the field's role next to the `context` argument. I want it to say that this is the screen that owns the adapter, so I am renaming it to `owner`. This is a pure rename: the type, the `final` modifier and the package visibility stay as they are.

Because the field is package-private, other classes in the same package could read `adapter.activity` directly. I still need to search for those references and update them, or the build breaks. LogListAdapter follows the same pattern with its own `activity` field, but I am leaving it alone. No behaviour changes, so the existing adapter tests only need to keep compiling and passing. Nothing new needs pinning down beyond li() still inflating through the owner.